Across the app, code that checks the Android platform version compares Build.VERSION.SDK_INT against bare integers such as 16, 14 or 10. Code that opens shared preferences passes a bare 0 as the mode. A reader has to know what these numbers mean, and the comments beside them carry that meaning by hand. The request is to write these checks and calls so that the Android release and the preference mode show in the code itself. Behaviour stays exactly the same: the same branches run on the same devices, and the same preference files are read and written.

In this activity the map/list toggle swaps button backgrounds in two places. Each time it calls View.setBackground only when SDK_INT is at least 16 and otherwise falls back to setBackgroundDrawable. onCreate opens "UserPreference" and "DataCache" with mode 0. The load-complete path writes InstantDealLastUpdateTime back into "DataCache", also with mode 0. Other classes repeat the same pattern. TouchInterceptLayout checks below 16, DailyDealsActivity checks below 14 before forcing a gc, and MainApplication checks at most 10. Many getSharedPreferences calls, in UserInfo, SettingsActivity and elsewhere, pass 0 as the mode.

The trouble is readability, not behaviour. A bare 16 only means "Jelly Bean, where setBackground appeared" if you already know it, or if a comment happens to say so. A bare 0 as a mode says nothing. The framework already names these values. Build.VERSION_CODES.JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14 and GINGERBREAD_MR1 is 10, and Context.MODE_PRIVATE is 0. Swapping each literal for its named constant keeps every comparison operator and bound exactly as it is, so the same devices take the same branches. I keep the fallback branches for old API levels. Deleting them would depend on the minSdk, which this change does not touch.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context constant, so the short name works in this file. That includes the call made through InstantDealsActivity.this from inside the inner class. In Application subclasses it would also resolve, but I still write Context.MODE_PRIVATE in MainApplication. Non-Context classes like UserInfo need the qualified name. The comments that explain the version checks can stay, since they still describe the branches correctly.

There is nothing new to test because the values are identical. What a test or review should confirm is that every replaced constant equals the literal it replaces, and that no operator changed, for example a < that became <=. Preference names and default values must also stay the same, so data already cached under "DataCache", "UserPreference", "SignedInUser" and "lb_preference" is still read back. The files I do not edit here probably contain the same literals, and they still need a search so the cleanup is applied everywhere consistently.